The wake-on-LAN input dialog controller has collected dead weight, and the compiler and IDE flag it. setPowerStatus declares three layout locals that are never used. pressConfirmButton creates an SlpUtils object and keeps references it never reads. The log lines wrap an int in Integer.toString even though string concatenation already handles it, and one check compares a boolean with "== true". I want the class free of these warnings and easier to read, with no change to behaviour: the packet is sent, the success dialog appears, power status updates, and the daemon polling thread runs as it does today.

In setPowerStatus, the locals powerOnHBox, powerOffHBox and bootingProgressVBox are declared and set to null. Nothing later in the method reads them. The method finds the root device and its tree items, then calls setPower(status) on the root device when it is not a root, and on each tree item's device. In pressConfirmButton, an SlpUtils instance is created first and never used. The class imports it for that line alone. Once the wake-on-LAN packet goes out, the method builds an XWolSuccessDialog and assigns it to a local that is never read. It then creates a Task, stores it in a raw Task variable and passes it to a Thread. None of this is broken, but every one of these lines raises an unused-variable or raw-type warning and adds noise for the reader.

Dropping the three declarations is safe because nothing refers to them. For SlpUtils I need to make sure the constructor has no side effect the dialog relies on. I still need to read that class. If the constructor does nothing meaningful, the instance and its import can both go. The success dialog is different. Its constructor probably displays the dialog, so I keep the construction and only drop the variable, leaving a bare "new XWolSuccessDialog()". For the thread, I pass "new WakeOnlanTask()" straight to the Thread constructor, which removes the raw Task variable. I keep setDaemon(true) and start() exactly as they are.

The other edits are stylistic. Concatenating status directly gives the same text as Integer.toString(status), so the FINE log messages do not change. "if (isServiceReachable)" behaves the same as comparing with true for a primitive boolean. I will leave the System.out.print debug line and the polling loop logic alone, since they fall outside this cleanup. The raw TreeItem parameter in setPowerStatus and the raw TreeItem local in pressConfirmButton stay as well. Giving them type parameters would spread into the callers.

Nothing here should change behaviour, so a test only needs to confirm that behaviour holds. When the packet is sent, the success dialog must still appear and the selected device and its children must move to the booting status. The log output must keep the same "to power status N" text. The polling thread must still start as a daemon and set the final status when it completes. A compile with warnings turned on should report fewer unused-variable and raw-type warnings for this class.